After a tour photo is taken with the camera, the app tries to get the new picture into the gallery by broadcasting a "media mounted" event for the whole external storage. Only the system may send that broadcast, so on current Android versions the photo probably never gets indexed, and the user doesn't find it when the gallery picker opens afterward. The new photo should show up in the gallery right away, and this behaviour should be covered by a test.

In TourPhotos, the RESULT_PHOTO_TAKEN branch of onActivityResult checks that cameraImageUri is set. It then sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file URI for Environment.getExternalStorageDirectory(), and after that it waits about 1000 ms off the UI thread before opening the gallery. MEDIA_MOUNTED is a protected system broadcast, so an ordinary app can't send it, and rescanning the whole storage was always too broad anyway. The narrow, permitted request is ACTION_MEDIA_SCANNER_SCAN_FILE with cameraImageUri as the data, which asks for just the one file we handed the camera through EXTRA_OUTPUT to be scanned. I'll leave the delay and the gallery launch as they are. The null guard on cameraImageUri still covers the case where the URI was never set. The comment needs rewording to describe a single-file scan.

In TourTest, I'll drive the whole flow on show t501. The test opens the photos tab, taps tour_button and then take_photo_button in the dialog, and asserts that the started activity is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with null data. It should pin three things. First, the first broadcast is SCAN_FILE and not MEDIA_MOUNTED. Second, the broadcast's data equals the camera intent's EXTRA_OUTPUT. Third, after waiting for the delayed launch, an ACTION_GET_CONTENT activity is started. That needs a MediaStore import in the test.